The Samurai push-setting screen no longer matches the shared genre push-setting base class after that base class's contract changed, so it does not build. It should fit the new contract and keep its title, preference XML and PUSH_SAMURAI logging.

Right now SamuraiPushSettingFragment passes null to the GenrePushSettingFragment constructor and overrides userActionLogger as a read-only property that returns SettingUserActionLogger.PUSH_SAMURAI. The base class probably now has a no-argument constructor and declares the logger hook as a function rather than a property. The title and XML hooks appear to remain properties, since UnivPushSettingFragment is moving its own title and XML overrides from getter functions to properties. I have to override each member in the form the base declares. Keeping the logger as a property with a matching getter would not count as an override of a function, so it has to become a function override.

The behaviour should stay the same. The hook still returns PUSH_SAMURAI, and the title and XML overrides are untouched. HsbPushSettingFragment needs the same two edits, and UnivPushSettingFragment also drops its null argument.

A test should build the fragment with no arguments and check that it reports PUSH_SAMURAI, app_pre_setting_push_samurai and account_info_preference.